The wallet's Rewards tab lists every reward with no way to narrow it down, while the gifts list already has a filter. Users should be able to open a filter from the Rewards tab, pick a category such as Dining, and apply it, so that only matching rewards remain. For example, a parking voucher should disappear and a coffee voucher should stay. Existing gift filtering must keep working.

Today the data binding mapper ties the fragment_wallet_gift_filter tag to WalletGiftFilterBinding and the fragment_wallet_gift_new_filter tag to WalletGiftNewFilterBinding. I want the Rewards filter to use the older fragment_wallet_gift_filter layout, and the gift filter to move to fragment_wallet_gift_new_filter. WalletGiftFilterFragment's getLayoutId changes to match. I'm keeping the name WalletGiftFilterBinding on the gift filter's layout, probably by setting the binding class name in that layout. That way the gift fragment's code that uses its binding fields needs no edits, and WalletGiftNewFilterBinding drops out. The older layout then gets a new binding class for the Rewards filter.

The mapper has to follow these renames. Otherwise inflating either layout builds the wrong binding class. Its switch cases, tag checks and IllegalArgumentException messages stay as they are; only the constructed classes and the imports change. I still need to check that the Rewards filter fragment, the filter icon on OrderFragment's binding, and the rewards_filter_category and apply strings exist, and that the category chips carry labels like "DINING". The test should redeem first, then idle the main looper past the wallet's 1.5 s return to the first tab. It should then add a parking voucher claim, confirm it shows on the Rewards tab, and open the filter from OrderFragment's filterIcon. After choosing the category, tapping DINING and applying, it should check that the parking voucher is gone while the coffee voucher can still be tapped.